On the institute list, if I search for an institute first and then collect its location, the coordinates end up on the wrong institute. Collecting for "Ibn Sina" after typing "Ibn" in the search box updates a different institute's entry in the list. Without a search it works. The collected coordinates should always land on the institute that was tapped, whether or not the list is filtered. Otherwise the list shows one place as located and the chosen one as still missing, which is confusing and leads to the wrong place being collected again.

In ItemListActivity, tapping an institute opens CollectLocationActivity with request code 15 and stores `activePosition = position`. A comment says onActivityResult uses that index to write the collected coordinates back into the row. But `position` is the row index in the adapter, and once the search box filters the list, that index counts rows of the filtered list, not of the full `instituteList`. Take a search that leaves only the second institute visible: `position` is 0, so the result goes into the first entry of `instituteList`. Unfiltered lists hide the bug because the two indexes agree.

My fix is to turn the tapped item into its index in the full list by looking it up with `instituteList.indexOfFirst { it.instCode == itemId }`. For institutes, `itemId` is already sent as the "code" extra, so it is the natural key. I could instead ask the adapter for its filtered list and map back from there, but that ties this code to how the adapter filters. Looking up by code uses data the click handler already has. Institute codes are probably unique. If they are not, indexOfFirst picks the first match, and I should check that. `indexOfFirst` returns -1 when nothing matches. That should not happen for a row built from `instituteList`, but I still need to look at how onActivityResult uses `activePosition`, to be sure a -1 cannot index out of bounds.

The test in CollectLocationTest has to show the filtered case. I'm giving the `pin` helper an optional `search` argument that defaults to empty. When it is set, the helper types it into `doctorSearchEditText` and waits until the adapter shows exactly one row before tapping by name. The doctor and customer calls keep their current behaviour.

For institutes, I keep a handle on the list activity and pin "Ibn Sina" with search "Ibn". Then I check that the collect screen finished with `Activity.RESULT_OK` and deliver that result back to the list through Robolectric's `receiveResult`. Last, I read `instituteList` through `ReflectionHelpers` and check that the latitudes are "" and "23.7448". That means the first institute stays untouched and the second, Ibn Sina, gets the value. That ordering is exactly what the old position-based index would get wrong, so the test pins the bug down. The existing check on the submitted location records stays as it is.